The query and mutation classes still declare their `adapter()` and `rootField()` return types with the project's own runtime wrappers, `JsonCodec` and `Field`. The Apollo types they are built with are never named in those signatures. The operations should expose the Apollo 3 types directly, so their signatures match what they actually build and return.

In `GetPdfDataQuery`, `rootField()` already builds its result with `com.apollographql.apollo3.api.CompiledField.Builder`, but the declared return type is `app.graphql.runtime.Field`. Likewise `adapter()` returns `PdfDataAdapter.obj()` typed as `JsonCodec<PdfDataResponse>`. So the wrapper names sit between the Apollo types and the callers. I'll import `CompiledField` and `Adapter` from `com.apollographql.apollo3.api` in place of the `Field` and `JsonCodec` imports, and retype both overrides. The bodies stay as they are.

This only compiles if the `Operation`/`QueryOperation` interfaces in the runtime declare these members with the Apollo types, or compatible ones, and that still needs a look. I'm applying the same edit across the sibling operations. Some of them also switch from `Adapters.adapt` to `Adapters.obj`, so that helper must exist and return an `Adapter`. Any remaining users of `Field` or `JsonCodec` need checking. A compile pass plus a parse test of one response through `adapter()` would confirm the behaviour is unchanged.